The send queue and connection code compare connection status and index window pointers with bare integers such as 9, 0, 1 and 2. Nobody can tell which state or pointer is meant without digging through the window classes. Each use should name its meaning so the TCP logic is readable and harder to get wrong. Behaviour must not change.

In SNDQueue, the check that returns early for a closed connection tests getStatus() == 9. When building a packet with no explicit ack number, the code falls back to getRecvWnd().getAbsolutePointer(1). Nothing at either call site says what 9 or 1 means. The same habit runs through TCPConnection, where RCVWindow pointers 0, 1 and 2 and SNDWindow pointers 0 and 1 are passed around unnamed. The indices overlap across the two window types, so a 1 on the send window and a 1 on the receive window are different pointers. That makes a mix-up easy and hard to spot.

I will replace each literal with the named constant: TCPConnection.STATUS_CLOSED, RCVWindow.POINTER_ACKED, and the matching SNDWindow and RCVWindow names in TCPConnection. I name them in place rather than wrapping them in helper methods. This keeps every call site unchanged in shape and easy to review. The constants must hold exactly the old values, so behaviour stays the same. I should also grep for any remaining bare status or pointer indices. Existing tests should pass unchanged. A small test could assert that each constant equals the old literal.